The screens use several scattered copies of the same string and request helper, each in its own package and with differently named methods for the same job. I want one shared helper that every screen uses, so that identical steps behave the same everywhere.

This header request in the three-day new-product screen goes through `checks.StringFormatter.checkNotNull` with the tag "observable", is observed on the main thread because `bindHeader` updates views, and is then subscribed with a `CallbackObserver`. The seven-day hot screen does the same, but other screens import the helper from `helper`, `text`, `common`, `rx`, `streams` and `strings`, and call `averageWidth`, `scaleWidth` or `toPx` for the same column-width arithmetic. I'll point all of them at the one `format.StringFormatter`. Here the call becomes `prepare`, which keeps the null check with the same name and also puts the request on the io scheduler, leaving callers to choose the observing thread.

Whether the old `checkNotNull` set a scheduler still needs a look, so behaviour for this call may shift slightly. The main-thread `observeOn` stays, and the product-list load is unchanged. A test should check two things. Passing null fails with "observable" as the message. A real observable is subscribed on io and delivers its results on the main thread.